When a refill is recorded with the same mode as the newest history entry, the eraser's history points list grows by an extra entry while the other parallel history lists do not. After that, undo and redo replay read mismatched entries. A same-mode refill should update the newest step's points in place, so all history lists stay aligned and undo/redo keep working.

EraserView keeps six parallel history lists, and its own comment says every insert or remove must touch all six at the same index. The history task follows that rule in the normal path. In the shortcut path it does not. When the newest entry's mode equals newMode and historyIndex is the last index of lastModes, it calls lastPointsList.add at historyIndex and returns. That inserts a second points entry at the same step, so filledPointLists becomes one longer than modeHistory, paths and the rest, and every later step is read one slot off. The comment there says the other lists, historyIndex and the redo history stay untouched. So the points entry must also keep its count, which means assigning at historyIndex rather than inserting. Appending at the end would break alignment in the same way.

The task also reads and writes several EraserView fields directly, such as historyIndex, needsRefresh and the history lists. Those need to be reachable from the task. Its calls to drop redo entries should use discardHistory, which is probably the view's method for this, though that still needs a check. A test should run two same-mode refills in a row, then check that all six lists have equal size, that historyIndex is unchanged after the second refill, and that the entry at historyIndex holds the second refill's points.